The getters on SavePositionDialogComposables are named getLambda1 through getLambda5, so a call site gives no hint which dialog slot it reads. Each getter should be named after what it returns: the confirm label, dismiss label, title, name label and clear icon.

Right now SavePositionDialogComposables exposes five static composable fields, f1lambda1 through f5lambda5, through getters numbered getLambda1 through getLambda5. The first two return tf.q_2 and the last three return tf.p_2. The later fields are built from SavePositionNameLabel.INSTANCE and SavePositionClearIcon.INSTANCE, which suggests what each one renders. A reader of the save-position dialog still has to map the numbers to meanings by hand, and a reordering could silently swap two slots. I am renaming the getters by role: getConfirmLabel, getDismissLabel, getTitle, getNameLabel, getClearIcon. I leave the fields, their types and their values as they are.

Renaming the fields too would be more invasive, because they are public static and may be read directly. Callers of the old getter names will break and need updating, and I still have to find them. In the same pass, several other files switch their imports of m_2, p_2, x2_2, y3_2, d4_2 and f_2 from app.compose to t0, so those references need to resolve. A build check should confirm that each renamed getter still returns the same field as before.